The content creation screen sometimes loses one-off UI events. If several arrive while the screen is still handling an earlier one, the newer ones are silently discarded. Every event should reach the screen in order, without making emitters wait.

Right now eventFlow is a MutableSharedFlow with replay = 1, no extra buffer capacity and BufferOverflow.DROP_LATEST. Once the single replay slot is held up by a collector that has not finished the current event, any further tryEmit overflows and the new event is dropped. The KDoc even describes this as intended. In practice it means that back-to-back events, such as a message followed by navigation, can lose the second one. I want those extra events queued instead. I also want to keep replay = 1 so that a new collector still gets the latest event again.

I'd rather not switch to BufferOverflow.SUSPEND with emit, because emitters would then wait on the UI. I'd also rather not replace the flow with a Channel, because that changes the public SharedFlow type and loses replay. Setting extraBufferCapacity to Channel.UNLIMITED means the buffer never overflows, so tryEmit always succeeds and DROP_LATEST no longer has any effect. The trade-off is that a stuck collector lets the buffer grow without bound. I'll update the KDoc to say that newer events are buffered. A test should emit several events while the collector is suspended and check that all of them arrive, in emission order.